In the RTZ32 send panel, result tabs (the current tables read from the device, or a historical configuration someone opened) can leave their buttons behind on the window's bar once they go away. This happens when the user closes a tab with its close button, when a new read or historical selection replaces the tab at index 2, and when the panel reloads. Only one of these paths currently cleans up. Every way a tab leaves the pane should remove what that tab added to the bar, so stale buttons do not pile up or act on a panel that no longer exists.

Right now the panel removes tabs in several places, and they behave differently. When a read completes with status 2 and a configuration, the code checks whether there are more than two tabs, calls deselection() on the tab at index 2, and then removes it. That is the only path that deselects. When a read starts, the code drops index 2 with removeTab and no deselection. The historical callback inside reload() does the same. The close listener just calls tabbedPane.remove(componente). reload() itself calls removeAll(). Every path except the first skips deselection(), so whatever a tab's selection put on the window's bar stays there after the tab is gone.

The fix is to deselect each tab before it leaves, while it is still in the window. I'll add one private helper that loops while getTabCount() is greater than a starting index. On each pass it casts getComponentAt(from) to ArticPanel, calls deselection(), and removes that index. Using a loop, not a single check, also covers cases with more than one tab past the index, and it lets reload() call it with 0 in place of removeAll(). That tears down the two fixed tabs (Historical and the other one) the same way. The close listener receives the component directly, so there I'll call deselection() on it right before remove(componente) and skip the helper. The cast assumes every tab is an ArticPanel. The result and historical tabs clearly are, but I still need to confirm that the fixed tabs built in reload() extend ArticPanel, or the cast in removeTabs(0) will throw.

The order matters. deselection() runs before removal because the tab probably needs to still be attached to reach the window's bar. I should also check whether removeTab on a selected tab makes the pane select a neighbour. If it does, that neighbour's selection could add buttons during the loop. That is probably harmless, since the neighbour stays or is removed (and deselected) next, but it's worth watching. Calling deselection() on a tab that was never selected has to be a no-op, and I should verify that too.

Tests should cover each path. For a close button, a new read, opening a historical entry, and reload(), afterwards the bar should hold no buttons from the removed tabs and the pane should have the expected tab count. Two tabs after reload, three after a result appears. A repeated reload() should also not make buttons pile up.